Signatures embedded in a PDF cannot be read through the document API. Today the only way to see them is to load the file with PDFBox and call a private engine routine by reflection, then wrap raw unmanaged structures. The signature state, key-usage and key-type values are likewise only reachable as low-level constants. Reading a document's pages should make each page's signatures available, and those values should be exposed on the signature type itself. That way callers and the signing tests can check signatures without reaching into engine internals.

Right now the signing tests cannot use `PDFDocument` to get at signatures. The `signatures` helper switches `os.name` to "Windows 10", loads the file with PDFBox's `Loader.loadPDF`, and reflectively fetches `extractSignatures` on `enginestub.Signing` with `setAccessible`. It calls that with a `enginestub.Memory.Struct` and the page range 1, -1. After that it walks `struct.array("pSignatures")`, wraps each element in an `ixvotia.PDFTOOLSSIGNATURE` built from a raw memory address, and passes it through `PDFSignature.signature_FromUnmanaged`. Its own comment says this is a stopgap until document content extraction exists. The assertions then compare against `ixvotiaConstants.PDFTOOLS_VALIDATION_STATE_*`, `PDFTOOLS_KEYUSAGE_*` and `PDFTOOLS_KEYALGTYPE_RSA`, all of which are internal names.

The root issue is that parsing has no way to request signatures and a page has no place to hold them. I want `PDFParsePagesOptions` to gain a `SIGNATURES` flag. `parsePages` should honour it over a page range, and `PDFDocumentPage` should expose `getSignatures()`. When a page was not asked for signatures, or has none, I am fine with `getSignatures()` returning null. Callers then check for null, and the helper will do exactly that before calling `addAll`. Every public caller already reaches other page content through `parsePages`, so putting signatures on the page fits that pattern. A standalone static extraction method would just copy the reflective call into public form and keep the struct marshalling on the outside, which I'd rather avoid.

The constants go the same way. `PDFSignature` should define `STATE_VALID`, `STATE_INVALID`, `KEY_USAGE_DIGITAL_SIGNATURE`, `KEY_USAGE_NON_REPUDIATION` and `PUBLIC_KEY_TYPE_RSA`. The tests can then drop the `ixvotia.ixvotiaConstants` import. These probably just equal the existing engine values, so that `getState`, `getKeyUsage` and `getPublicKeyType` keep returning the same numbers. I still need to check that the two sets match.

Next comes the rewritten helper. It builds `new PDFDocument(fileName)` before touching `os.name`, then sets it to Windows, because the engine path that reads signatures is tied to Windows. It calls `doc.parsePages(PDFParsePagesOptions.SIGNATURES.getValue(), 1, -1)` and gathers page signatures in page order. In `finally` it restores `os.name` and calls `doc.dispose()`. One thing to confirm is whether the constructor reads `os.name` itself. If it does, building it first means it sees the real value, and I'd want to know that doesn't break anything. The page number each signature reports must still be 1-based, since the test asserts `getPageNumber()` equals 1. The -1 end bound has to mean "through the last page", the same as it did for the reflective call.

There is more to change outside this helper. I need the new option value, the page field and accessor, and wiring in the parse path that calls the existing signature extraction and converts its results with `signature_FromUnmanaged` per page. I also need the public constants. Whatever the engine returns has to be grouped by page number, not left in one flat array.

The tests should keep pinning down the same behaviour through the public path. A freshly signed file reports `STATE_VALID`, the right subject and issuer, the serial number, key usage as digital signature combined with non-repudiation, an RSA 2048-bit key, and the certificate's not-before as `getValidFrom`. Flipping one byte inside the signed range must give `STATE_INVALID`. Signing a file in place and signing through a `MemoryStream` must both read back as valid.